Template layers in the editors (letterhead, flyer, card, stamp, logo) land in the wrong spots on screens that are not baseline density. Layer positions and the arrow-button nudge are handled in raw pixels, so a template laid out for one screen can spill off the canvas on another. A one-step nudge should move by one density-independent unit. Templates should open with every layer inside the canvas, and drafts should reopen with layers where they were saved.

Right now the editor tests pin the move-right (and, in the logo editor, the inc-X and inc-Y) nudge to exactly 1 more in posX (or, for inc-Y, in posY). That means the step is a raw pixel, and it probably mirrors how template coordinates are read, without any density scaling. On a high-density device, one pixel is a tiny step, and template positions authored in dp end up in the wrong place. So I plan to scale both the nudge and template placement by the display density. After that, one tap moves a layer by editor.getResources().getDisplayMetrics().density in posX. I'm changing every nudge assertion across the letterhead, flyer, stamp and card tests to that value, including the card test's check that the sticker keeps its nudged place after a text colour change.

Checking a single offset isn't enough to catch a template that is placed wrongly. So after each template opens, I'll call a shared EditorDriver helper, assertLayersInsideCanvas. It should check that every layer's bounds fall inside the canvas, and it probably needs a look at how it treats rotation or fractional edges. The logo draft test also has to show that saving and reopening doesn't rescale twice. I'll record each layer's x, y and layout width and height before the draft is saved, and assert that the reopened editor has the same list in the same drawing order.